The comments in the item content lambda of ItemContentFactory name composer calls that do not exist in the code. They mention composer.g, composer.e, composer.N(), S, p(false) and H(). The code itself calls changed, skipToGroupEnd, startReplaceGroup, end(false) and rememberedValue. Someone reading the group-pairing warnings or the dirty-bit notes cannot match them to a line, which defeats their purpose. The comments should name the calls that actually appear. The phrase "an MutableState" should read "a MutableState". Code behaviour must stay exactly as it is.

Right now the logic in this lambda is fine. The problem is only in its comments. The dirty-bit note says the itemScope and index bits are filled from composer.g and composer.e, but the code fills them from two composer.changed calls. The shouldExecute note says composer.N() runs when the item is not drawn, but the method the code calls there is skipToGroupEnd(). The pairing warning talks about S and p(false), while the code calls startReplaceGroup and end(false). The remember note says H() returns Composer.Empty, but that value comes from rememberedValue(). These short names are unclear and match nothing in the file, so the comments mislead exactly where they matter most: around group pairing and remember caching.

I will rewrite each comment to use the method names the code calls, and keep the meaning the same. The pairing rule still says this startReplaceGroup is closed by the first end(false) below and the outer one by the last. The remember note still says a new a4.k_2 is built only when song changed or rememberedValue() returned Composer.Empty. I leave a4.k_2 as it is because that is the real class name in the code. I also fix the article in "an MutableState". The other option, renaming the calls to match the comments, makes no sense because the calls are the real API. The sibling composable lambdas, such as ProfileSectionContent, StreamContentLambda, SongDetailsContent and CreatorContentLambda, use the same stale names like x(), W(), O_3 and d0. They should get the same treatment so the vocabulary stays consistent, and other files probably still need a look.

No statement, condition or literal changes. The 6, 48, 147 and 146 masks and every group key stay as they are. So no behavioural test applies. At most, a review or grep should confirm that no comment names a composer method the code does not call, and that the build output is unchanged.